The model classes name both their JSON-parsing entry point and their flatten-to-buffer method just `a`, told apart only by their parameters. That makes the code hard to read, search and maintain. Both operations need clear, descriptive names, used the same way across every model, with no change in behaviour.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to `VideoQueryParsers$VideoCreationStoryFromVideoQueryParser.parseStory`. `a(FlatBufferBuilder)` flattens the story into slot 0, using the same builder calls as the parser. The two are overloads of one opaque name. Finding the parse path as opposed to the flatten path means checking argument lists, and grep is no help. I'm renaming them `parseIntoBuilder` and `flattenModel`. Those names say what each one does, and `flattenModel` matches the `ModelHelper.flattenModel` call already inside the method body.

These methods carry no `@Override`. If I rename them here but not in the base type that declares them, everything probably still compiles, but the framework would stop dispatching to them without any error. So the base declaration and every caller, probably in `BaseModel` and the shared helpers, must change in the same pass. The same goes for every sibling model, including the ones in the WorkCommunity, InboxV2, ThreadQueries, GamesList, PagesComposer and Receipt code. I'll leave the unrelated helper `super.a(int, ...)` alone. A test should parse JSON into a builder, flatten the model again, and check that the story offset round-trips at index 0.